Several accessor names in the player code say something different from what they return. getAlbumArt returns the singer, getEffectiveDuration returns a file size, and getRadioPlayList returns the online play list. Readers misread the player's track label and the size argument given to MediaPlayer. The accessors should be named for what they actually return, and every call site should follow, with no change in behaviour.

In AudioPlayer, listen mode 1 swaps in the list from AppState.getRadioPlayList(). HeaderBar compares against that same list to decide whether playback is online, so it is the online play list. When building a MediaPlayer, the player labels the track as getTitleText() + "-" + getAlbumArt(). getAlbumArt really returns the singer, and in default mode with extraInfo present it overwrites the stored singer first. The player also passes getEffectiveDuration(), which returns altFileSize or fileSize, so that value is a byte size and not a time. The names mislead anyone reading the MediaPlayer call, so I am renaming them to getOnlinePlayList, getSinger and getEffectiveFileSize. I am not wrapping them with aliases, because that would keep the confusing names alive.

Every caller has to move together. That includes the history list in MainPageController, HeaderBar, the TrackInfo setters (setDuration becomes setFileSize) and getThumbnail, which becomes getAlbum. Other files probably still need a sweep. Behaviour must not change: the first-entry removal in mode 1, the index reset, and the type 1/2 split on isModeOne/isModeTwo all stay as they are. The tests should check that the history label still reads title-singer, and that mode 1 plays the online list from index 0.